Analytics calls to Minerix across the app's screens pass bare numeric strings such as "6000", "6001", "3000" and "400301". Nobody can tell what an event means without a separate lookup, and the same code repeated across screens can drift or be mistyped. Every event recorded should be identified by a readable, centrally defined name, with the codes sent unchanged.

Today every screen calls Minerix.sharedInstance().recordEvent with a literal string. In the login screen, "6000" is recorded at the end of onCreate after initView, and "6001" is recorded when login_button is tapped and UiUtils.isFastDoubleClick allows it. The same literals are duplicated elsewhere. "3000" is fired from both BidActivity and NewBidActivity, and "400301" appears twice in CashActivity. Nothing ties a code to its meaning. If one copy is changed or mistyped, the analytics data silently splits.

I want one holder of named constants that all call sites import, for example LOGIN_PHONE_PAGE and LOGIN for the two login events. I prefer this to an enum or a wrapper method, because recordEvent already takes a string and the call sites stay one-line swaps. The key constraint is that each constant keeps exactly the old code, or reporting breaks with no error. When and where events fire must also stay the same. Further screens with literals probably need the same treatment. A test should confirm that every constant maps to its previous string value.